Async requests to the tuple space should be answered the way the rest of the request protocol describes. Today an async query's reply is built by a shared helper in SmPortalDatabase, and the tests expect it to go back to the sender. Instead, the reply should go to the channel named in `replyTo`, open with `replyEvent`, and carry `replySelector` and the caller's `replyCookie`. When a request has no `replyTo`, no reply should be sent at all. This lets callers route results to another channel and match each answer to its request.

TupleSpace has three places that handle a request where `sm.isSync()` is false: the query path, the path that then calls `reply.setChannel(channelName)`, and the path that sends through `_portal.sendSmToCell`. All three build the reply by calling `SmPortalDatabase.createAsyncResponse(sm, map, _portal._channel)`. Each one already treats a null result as "nothing to send" and returns true. Each one then ends the payload itself. What I need to change is how that reply is addressed and filled.

I will add a private `createAsyncResponse(sm, omap)` inside TupleSpace and point all three call sites at it. I am not changing the SmPortalDatabase version, because other callers probably rely on how it behaves now. The new helper reads `replyTo` and returns null if it is missing. Otherwise it calls `sm.replyFrom(_portal._channel, "action", replyTo)`. It opens an omap named by `replyEvent`, puts `selector` from `replySelector`, and puts `cookie` followed by the `replyCookie` value. The caller still calls `end()` on the payload, so the helper leaves the omap open.

Some edge cases need care. A missing `replyEvent` or `replySelector` ends up as a null name or value; I am not guarding against that. A missing cookie is written as a null value. The path that overrides the channel with `channelName` keeps doing so after the helper runs. The test's async query now has to supply `replyTo=tester`, `replyEvent=found` and `replyCookie=c1`. It should check that the reply arrives at the client with omap name `found`, and ideally that the cookie comes back as `c1`. A case with no `replyTo` would pin down that no reply is sent.